The same view helpers (`setGone`, `show`, `setOnSafeClick`) and the span and color helpers (`setClickSpannable`, `getColorInt`) are imported from many scattered packages: `extensions`, `viewutils`, `views`, `util` and others. Each screen, including the PSD2 PIN registration fragment, should use one canonical home for them so the duplicate helpers can be retired.

Right now `RegisterPsd2PinFragment` takes `getColorInt` and `setClickSpannable` from `extensions`, and `setGone`, `setOnSafeClick` and `show` from `viewutils`. Other screens pull the same-named helpers from `views`, `util`, `utils` or `viewextensions`. I want a single set. The span and color helpers move to top-level functions in `app.util`. The view helpers move to members of `ViewExtensions` and `ListenerHelpers` under `app.ui.util`, brought in with member imports.

In this fragment the call sites already use `setGone` and `show`, so only the import paths change. Some other files call `gone`, and those get `setGone as gone` aliases rather than edits to every call site. I leave `clickableSpan`, which still comes from `extensions`, for now. I still need to check that the new helpers behave the same as the old ones, especially the debounce in `setOnSafeClick` and how `getColorInt` resolves colors. Building every touched module should catch any signature mismatch.